The binding classes for our layouts, such as IncludeLayoutEmptyBinding, LayoutEmptyBinding, ActivityCancelAccountBinding and FragmentApplicationBinding, expose their static factories as inflateView and bindView. That breaks with the naming Android data binding uses everywhere else, where these factories are inflate and bind. Callers written against the usual API, and anyone reading examples, expect inflate(inflater), inflate(inflater, parent, false) and bind(view). The binding classes should offer these standard names with unchanged behaviour, so call sites read the same as everywhere else and do not need project-specific method names.

Each binding class has four inflation overloads and two binding overloads. The one-argument inflateView(inflater) and the three-argument inflateView(inflater, root, attachToRoot) forward to the deprecated component-taking overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id, such as R.layout.include_layout_empty, and either the given root and attachToRoot or null and false. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The behaviour is right. Only the names are off.

I am renaming every overload to inflate or bind and keeping the signatures, the @Deprecated and @NonNull markers and the bodies. The internal forwarding calls must be renamed too, or they would point at methods that no longer exist. The bind rename needs care. The static bind(View, Object) now shares a name with the inherited bind(Object, View, int), so the existing call bind(component, view, R.layout.include_layout_empty) inside it has to keep resolving to the inherited three-argument method. It should, because the arity differs, but I will confirm it compiles. I could keep inflateView and bindView as deprecated aliases instead, but that doubles the surface for no clear gain. The class Javadoc in FragmentApplicationBinding mentions inflateView and bindView, so I am updating that text as well.

Other binding classes follow the same pattern, ActivityGameAcceleratorBinding among them, and need the same rename. Every caller in activities, fragments and adapters that uses inflateView or bindView probably has to move to inflate or bind. I still need to search the project for those call sites, because the build fails on any I miss. A test should inflate each renamed binding through inflate(inflater) and inflate(inflater, parent, false) and check that the root view matches the expected layout. It should also check that bind(view) on an inflated root returns an instance of the right binding type.